The token interceptor misbehaves in three ways. It can spin forever when a response body ends before the JSON object closes. When several requests fail at the same time with code 2007 or 2017, more than one login redirect can fire. On one early-return path a response is dropped without being closed. The interceptor should end parsing cleanly on truncated JSON, redirect to login only once, and release every response it drops.

The interceptor parses the body with a Jackson streaming parser, looping while nextToken() is not END_OBJECT. If the stream ends early, nextToken() returns null forever, and the loop never stops. I'll keep the token in a local variable and also stop on null. That is the smallest fix and leaves the field handling in the loop alone. A good test feeds a truncated JSON body and checks that intercept returns.

The login jump is guarded by checking the isjumpLogin field and then, presumably inside the posted Runnable, setting it. OkHttp interceptors run on several threads, so two failing calls can both pass the check before either sets the flag. I'll fold the check and the set into one synchronized method, markJumpLogin, called from inside the condition. The first caller flips the flag and gets true, and later callers get false. The other place that sets isjumpLogin still needs a look so the two don't disagree. A test should fire concurrent 2007 responses and confirm only one redirect is posted. Separately, in the later method there is an else branch that returns null without closing the response, which leaks the connection. I'll close the response there before returning.